The factory method that hands out binding providers for the application component builds a fresh value on every get() call, and it is typed against the project's own provider interface. It should memoize each binding and use the same provider type as the rest of the dependency graph, so that singleton bindings really are single.

Today `g(component, createdAt)` wraps a `BindingProvider` with `ProviderFactory.of` and returns it as `ea.d_2`. Judging by the name, that wrapper probably just forwards `get()`, so each call rebuilds the binding. Meanwhile `BindingProvider` is moving to `dagger.internal.Provider`, and the activity-retained code and `App`'s worker-factory map are switching to the dagger types. So the old return type would no longer match its callers, and the lack of caching would break singleton semantics.

I'll return `DoubleCheck.provider(new BindingProvider(...))` typed as `dagger.internal.Provider`. That gives thread-safe single construction without a hand-rolled cache. I'm not keeping `ProviderFactory`, because it does not cache. An invalid index, meaning anything outside 0 to 35, still fails only when `get()` is called, not at construction. A test should check that two `get()` calls on the returned provider give the same instance. Any other remaining users of `ea.d_2` still need a look.